Cached store feeds are read and written through a hard-coded "/data/data/<package>/files/" path. On devices with multiple users or relocated app storage, that path is not the app's real files directory, so feeds fail to load or save. They should live in the app's actual private files directory.

Today, `readFeed` picks "feed_s" for "iap.xml" and "feed_wx" for everything else. It reads the file by gluing "/data/data/", the package name and "/files/" together. `saveFeed` builds the same string before it hands the XXTEA-encrypted text to `SUtils.WriteFile`. That string only matches the app's storage on the primary user with default storage. For secondary users or adoptable storage, the real directory is somewhere else, so reads come back null and writes probably fail. I'll ask the context for `getFilesDir()` and append "/" plus the file name. That keeps the `SUtils.ReadFile`/`WriteFile` string-path calls as they are, instead of switching to `File` objects or `openFileInput`. The encryption and the file names stay untouched.

The test helper `deleteCachedFeeds` in IAPLibTest hardcodes the same prefix, so it has to move to `main.getFilesDir()` too. Otherwise it would delete files in the wrong place and leave stale caches behind. A test should save a feed and then read it back through `readFeed`. After `deleteCachedFeeds`, `readFeed` should see no cache.